The account-limits saver in AppPreferences2 imports BootstrapClient from the wrong package, client, so it fails to compile now that the client lives in userstore. Its throws clause also omits checked exceptions the bootstrap calls raise. The preferences code should build again and declare what the fetch can throw.

AppPreferences2.saveAccountLimits takes a BootstrapClient as accountLimitsSource and fetches limits from it. It imports the class from client, but BootstrapClient is now in userstore; the WeChat login presenter already imports it from there. Its calls, including getAccountLimits(ServiceLevel) returning AccountLimitValues, declare ServiceException, AuthException, AlreadyLinkedException and TException, the first three from the errors package. The current throws clause lists only errors.ServiceException and com.evernote.thrift.ThriftException, so AuthException and AlreadyLinkedException are undeclared checked exceptions and compilation fails. I am also unsure that ThriftException covers the TException the client throws, which I still need to check.

I will fix the import and add errors.AuthException and errors.AlreadyLinkedException to the throws clause, keeping the fully qualified style the method already uses. I will not catch them here, because callers probably handle auth failures themselves. Widening the signature means every caller of saveAccountLimits needs a check that it catches or declares the new exceptions. A test should feed a stub source per service level and confirm the stored preferences match the returned values, and that an AuthException propagates.